The helpers in CHAccountManagerKt, reply and fail, hand back the unit value through the unclear alias y5.n_2.a. That hides that they just return Kotlin's Unit. They should return kotlin.Unit directly, matching the callback and coroutine job classes, so readers see the real type.

Today reply and fail each wrap their payload in a ResultWrapper. reply wraps data in CHResultStateNetworks and fail wraps the error in FailureResult. Each passes the wrapper to the Function1 callback, then returns y5.n_2.a. That name is unclear and says nothing about what is returned. The value is probably the unit singleton, and the other listeners and delegate jobs are moving to Unit.INSTANCE in the same pass. I want this file to agree with them. I'll import kotlin.Unit and return Unit.INSTANCE from both methods. I won't keep a local alias or add a wrapper constant. Naming the standard type is the point.

The behaviour should stay the same only if y5.n_2.a and Unit.INSTANCE are really the same object. That still needs a check. Callers that compare the returned value by identity, or cast it to y5.n_2, would break otherwise. Any remaining references to y5.n_2 elsewhere also need a look. A test should call reply and fail with a recording callback. It should assert the callback gets the right wrapper and that the returned value is Unit.INSTANCE.